The TaskTabView constructor looks up child views into local variables that nothing ever reads. The inflation pulls in imports used only for these lookups. The constructor should only inflate its layout. Clearing this dead code keeps the view class readable and the lint warnings quiet.

In TaskTabView's constructor I inflate R.layout.view_task_tab into this view and keep the returned View. I then call findViewById for R.id.other_tasks as a LinearLayout and R.id.my_task as a TextView. Those locals go out of scope at the end of the constructor unused, so they are dead lookups. Once they go, the View, LinearLayout and TextView imports have no other use here, and RelativeLayout stays for the superclass. I could promote them to fields in case getCurrentTabId or later tab handling wants them, but nothing reads them today, and keeping unused references just to plan ahead is what I want to avoid.

The inflate call with attachToRoot true still runs, so the view hierarchy is unchanged, and the layout IDs themselves stay in the XML. ProfitView has the same kind of unused TextView locals, so I am dropping those in the same pass. The check is simple: it should compile without warnings and the tab view should still render.